Model classes such as TaxDeductionFile name their JSON keys with the json.JsonName annotation. The rest of the project is moving to Gson. Wire names like "file" for fileUrl, "reject" and "contract_id" must keep working once Gson does the serialization, with every key staying exactly as it is today.

Today TaxDeductionFile marks id, key, filename and fileUrl with @JsonName from the json package. fileUrl is the only one whose wire name differs from its field name: it goes out as "file". Gson reads its own @SerializedName and ignores foreign annotations. So if the converter is Gson, fileUrl would probably come through as "fileUrl" and the payload would break quietly. Converting the field names with a naming policy or a custom strategy won't work, because the mappings aren't systematic ("reject", "uid", "contract_id", enum values "0"/"1", "eq"/"rasp"). The simplest fix is to swap the annotation one-for-one and keep each string unchanged.

The same swap applies to every model across data.net.models and domain.models, in both Kotlin and Java files, including enum constants. Afterwards the json.JsonName dependency probably needs a check for leftover uses before it is removed. A test should round-trip TaxDeductionFile and check the "file" key. It should also confirm that enum values like SubtypeIdData "1"–"3" deserialize correctly, and that ProfileSetNotificationStateRequest still sends key with its default of push_global.